Copying or moving files sometimes produces truncated copies. The copy is sized from what the source stream reports as available, and many content providers report only part of the file up front, so the destination ends up with only the first chunk. On top of that, a batch reports "done" as soon as any one file succeeds, even if later files fail, so users are not told that data was lost. Every copied file should contain the complete source content, and a batch should count as done only when every file in it made it.

In FileActionsTask, each file is read by allocating a byte array of in.available() and making a single in.read(buffer) call into it. available() is only an estimate of what can be read without blocking. A single read() can also return fewer bytes than asked. For a stream that arrives in pieces, such as a provider pipe or a chained stream, the buffer holds just the first piece, and that is what gets written to the target. The success flag starts false and is set true after any file completes. So one good file hides any number of failures, and the batch still reports done.

The fix is to read until read() returns -1, using a fixed 8192-byte chunk and collecting the bytes in a ByteArrayOutputStream, then writing them to the output with writeTo. I could instead stream each chunk straight to out. But the current order reads the source fully before calling target.createFile, so a read failure does not leave an empty file in the destination. I want to keep that order. The whole file still sits in memory, so the existing comment about OutOfMemoryError stays true, and that catch stays as it is. For the flag, I invert it: success starts true, and both catch blocks set it false. The per-file set-to-true goes away.

While I am in this class, the cursors opened when resolving picked URIs are never closed, in both the first branch and the cp branch. I close each one after its loop, guarded by a null check. The flow of that code does not otherwise change.

The test should pick a document whose registered input stream is a SequenceInputStream of two ByteArrayInputStreams, "bytes of " and "a.txt". With that stream, available() reports only the first part. The test then copies it alongside a second document and waits for the done snackbar. That snackbar has to appear only when both files copy, and the destination a.txt must contain the full joined text, not just the first chunk. The test probably also needs to check that a batch with one failing file no longer reports done.